The test harness that launches the host process can't do two things the new behaviour tests need. It can't seed a config file into the run folder before the host starts, so tests can't check how the common, client or server configs change spawns, the title screen or daytime scares. It also can't pass options to the host's JVM, so a dedicated-server test can't record which classes get loaded.

Right now `HostRun.in(runDir, dedicated, commands)` builds a fixed command: the java binary from `java.home`, then `-cp` with the current class path, then `standin.Host --run <dir>`, plus `--dedicated` if asked. It starts that with stderr going to host.log. Its comment already says it runs in a given folder so that configs written earlier are read. But there is no helper to put a TOML file there first, so each test would have to repeat the create-directories-and-write code. I'll add a small static helper that takes the run dir, a relative path like "config/whispers-common.toml" and the TOML text. It creates the parent directories, writes the text as UTF-8, wraps any IOException as IllegalStateException, and returns the run dir. That lets tests nest it between `newRunDir()` and `in(...)`.

For JVM options I'll add an overload that takes a `List<String>`. The options have to go after the java executable and before `standin.Host`, or Java would read them as program arguments. The old signature then just calls the overload with an empty list, so existing callers behave the same. I'm using a List rather than more varargs because `commands` is already the varargs parameter.

Tests to pin this down:
- a config written with the helper changes host behaviour, such as zombie suppression or the legacy title overlay;
- a `-Xlog:class+load` option really produces a class log for the dedicated-server run.